The masked blend pass draws its quad from whatever geometry the renderer's shared vertex buffer holds at that moment. When that buffer has been changed for some other purpose, the blended output no longer covers the whole frame. The blend draw should always cover the full frame.

Right now `vertexBuffer` is a mutable field. The constructor fills it from `createFullVertexBuffer()`, and the draw call feeds it straight into `glVertexAttribPointer` for `filterPositionAttribute`. Because the field is not final, it is probably reassigned or rewritten elsewhere, for example to draw a sub-region. If so, the masked blend, which combines `secondFrame` with the other inputs, inherits that geometry and covers only part of the output.

I'll keep a separate `final` buffer, built once from `createFullVertexBuffer()`, and point the position attribute at it for the blend draw. Resetting `vertexBuffer` before each draw would also work, but it would clobber state that other code relies on. Leaving `vertexBuffer` and its other uses untouched avoids that, though I still need to check where it is reassigned.

A client-side `ByteBuffer` pointer reads from the buffer's current position. Since nothing touches the new buffer after construction, its position stays fixed.

A test should alter `vertexBuffer`, run the blend, and confirm the output still spans the full viewport.